Screens that open another user's profile, such as live chat or call flows, have no simple way to get that profile from the view model. Some also run before the signed-in user's profile is in state. Those screens need a profile for any user id, never a failure, and a way to make sure the current user is loaded before they continue.

The view model already holds profiles in many places: selectedProfile, chatPartnerProfile, activeCallPartner, watchingLivePartner, the profiles, liveUsers, nearbyProfiles and searchResults lists, and profileCache. A caller that needs someone's profile currently has to search these itself or go to the repository. I'll add a suspend lookup that checks all those sources by id first. If none match, it asks repository.fetchUserProfile with Source.DEFAULT. If that returns nothing or throws, it returns a bare UserProfile carrying only the id. The exception is logged, not rethrown, because callers mostly need something to render. The viewer id is only used in the log for now, which is worth saying in the doc. I'm not writing it into profileCache; whether that cache should be filled here still needs a look.

For the current user, the method returns at once if currentUser is set or nobody is signed in. Otherwise it fetches the profile and writes it with stateFlow.update. Inside the update it checks currentUser again, so a profile loaded meanwhile by another path isn't overwritten. It passes the new state through withSocialProfiles so derived lists stay consistent. Tests should cover four cases: an id found in state triggers no fetch, a fetch failure returns the bare id profile, an already-loaded user is left untouched, and no auth user means no fetch.